When text-to-speech setup in the CMS content header fails, it keeps starting over with a fresh read-aloud helper, with no limit and without cleaning up the failed ones. Failures should be retried at most once, and each failed helper should be released, so a broken TTS engine cannot cause endless attempts or leaked resources.

Right now initTTSRead assigns a new ReadNewsWebHelper to the readNewsWebHelper field and calls init on it. If the callback reports false, it calls initTTSRead again. There is no counter, so a TTS engine that always fails leads to an endless chain of helpers. None of the failed ones are destroyed, and the field is simply overwritten each time. I plan to capture the helper in a local variable so the callback works on its own instance, not on whatever the field holds later. On failure, I call destroy on that helper and then retry only if a ttsRetried field is still false, setting it first. That allows two attempts in total.

The flag lives on the view and is never reset, so it probably needs a look if initTTSRead can be called again later, for example after detach and reattach. On success, imageTopListener becomes visible as before. A test should fail init every time and check that exactly two helpers are created, both are destroyed, and the button stays hidden.